Several adapters and fragments subscribe to LiveData through an unclear `e` call that is brought in by an import of `androidx.lifecycle.e`. That import is unreadable and fragile. Each subscription should use the standard LiveData observe API so the code reads clearly and works against the normal lifecycle library.

In `SearchPdPickDropAdapter`'s init block, `pdModel.searchList` is subscribed through `e(fragment, FunctionObserver(2) {...})`. This relies on an import of `androidx.lifecycle.e`, and it is unclear what that name is. The callback passes each emitted list to `submitList`. The same pattern appears in `SearchInputAdapter`, which observes a loaded `JsonElement`, and in `LocationSearchFragment`, which observes `locationUpate`. Neither the member nor the top-level `e` is a name anyone can read, and it probably only resolves in an odd build setup.

I'm switching each call to `observe` with the same owner and observer, and dropping the `e` import. I'm not adding a wrapper or extension, because that would only rename the problem. The lifecycle owners stay exactly as they are: the fragment here, `this.fragment` in the input adapter, and `getViewLifecycleOwner()` in the location fragment. That keeps removal-on-destroy behavior unchanged. Other files that use `e` still need a look. A test should check that an emission on `searchList` reaches `submitList` while the owner is active.